The gallery's shared state object uses misleading names. What it calls a "sort key" is really the selected bucket (folder) id. Its "position" event actually carries the number of items just loaded. The flag passed with the sort event means "the same bucket was selected again", yet it is called doReload. Presenters also import the class under a different alias. The names should say what the values mean, so listeners stop misreading them, with no change in behaviour.

Today GalleryState holds sortKey, which starts as "self.bucket.total". Its setter computes doReload as field == value, so the flag is true only when the same key is set again, and passes it to every SortListener.onSortChanged. That name is misleading: ThumbnailPresenter treats the same flag as retainList, keeping old items when it is true. TopMenuPresenter calls it reverse. TopMenuPresenter also looks up a folder from the "sort key", which shows it is a bucket id. dispatchPosition is called from ThumbnailPresenter with result.contents.size, and TopMenuPresenter uses that value as a header count for the SKY bucket. So "position" is wrong too. I'll rename sortKey to bucketId, SortListener to BucketListener with onBucketChanged(bucketId, sameBucket), and PositionListener to LoadedCountListener with onLoadedCount(count). I'll keep the semantics exactly as they are, including the default value and the equality check.

Every implementer and registration site has to follow: TopMenuPresenter, ThumbnailPresenter and FolderPresenter. Each drops the GalleryFunction alias and imports GalleryState directly. Any other callers of sortKey or dispatchPosition probably exist and still need a look. While there, I'll rename TopMenuPresenter.cancelCalls to toggleEditMode, since it only flips editMode. I'll also switch ThumbnailPresenter to getStream instead of getStream2, which needs checking against BucketMediaSource. A test should pin that setting the same bucketId twice delivers sameBucket true and a different id delivers false. It should also check that dispatchLoadedCount reaches each registered listener with the given count.